In the voter list, rows are recycled. When a voter has a user type id the adapter does not recognise, that row keeps the title and designation of whatever voter was last shown in it. When a voter's feed option id is not one of the known values, the row keeps the previous voter's reply icon. Users can then see wrong names, designations or reply states. Unrecognised values should show the voter's own name, an empty designation and no reply icon.

In onBindViewHolder the switch on voter.getUserTypeId() only writes tvSearchUserTitle and tvSearchDesignation inside its matching cases, such as "4". There is no default branch, so an unexpected id writes nothing. Because the RecyclerView reuses the holder, the text left over from the previous bind stays on screen, and the code comment even says so. The reply icon has the same problem. ivReplyStatus is set visible, and then only option ids "1", "2" and "3" set a drawable. Any other id, and probably an empty one too, leaves the old image in place.

I want every bind to fully define these views. For the user type I'll add a default case that sets the title to voter.getName(), clears the designation and also clears its compound drawables, since other cases may set one. For the icon, clearing with setImageDrawable(null) before the option switch is simpler than adding defaults to each branch, and it covers the empty-id path as well. I'll update both comments to match. A test should bind a known voter and then an unknown-type voter with an unknown option to the same holder, and check that the name shows, the designation is empty with no drawable, and there is no image.